In the cut-out screen, the tap-to-erase fill stops one pixel short of the image's left and right edges. Column 0 and the last column keep their colour even when the matching region runs up to them, so a thin stripe is left behind. The fill should clear those edge columns too.

The flood fill in CutOutActivity scans each row from a seed point. It first walks left with point2, then walks right with point3, which starts one pixel right of the seed. It clears every pixel that colorsMatch accepts and queues it in currentPoints. The left loop only continues while point2.x > 0, so column 0 is never tested or cleared. The right loop stops at bitmap.getWidth() - 1, so the last column is skipped as well. Both are off-by-one bounds, not a problem with colour matching.

The fix is to make both bounds inclusive: point2.x >= 0 and point3.x < bitmap.getWidth(). Both are still valid getPixel coordinates. Clearing a pixel sets it to 0, and colorsMatch rejects 0, so the fill still ends. A test should fill a region that spans the width, then check that pixel (0, 50) and pixel (199, 50) of the 200-wide maskedBitmap have alpha 0. Whatever code later reads these edge pixels probably needs its own bounds checked.